Several Robolectric tests each build their own PDF files with PDFBox, repeating the same code: make the folder, add pages, fill each page with a colour, sometimes encrypt, then save. The copies have drifted apart slightly and make the tests noisy. The tests should share one way of making fixture PDFs, so that each test states only what it needs: the size, the page colours, and an optional password.

Right now OpenPDFFileTest's `twoPagePdf` setup points at "Download/two pages.pdf" under external storage and calls `mkdirs` on the parent folder. It then opens a PDDocument and adds two default-size PDPages. It fills the first red and the second blue through a PDPageContentStream, using each page's media box, and saves the file. CPDFDocumentActivityTest and HomeTabTest have almost the same code, and HomeTabTest also has its own looper `idle` helper. I'm moving all of this into a shared test class, TestFiles. It has a `pdf(file, size, password, colours...)` method that makes the folder, draws one filled page per colour, protects the file when a password is given, and returns the file. It also has a one-page shortcut and `idle`. This test then turns into a single call.

A default PDPage is Letter-sized, so I pass PDRectangle.LETTER with a null password and RED and BLUE. That should give the same two-page file as before. The helper fills the full requested size rather than reading the media box, which comes to the same thing here. The PDDocument, PDPage and PDPageContentStream imports go away, and PDRectangle and TestFiles come in. The existing assertions on opening the file still check the result.